Booking-related fields across the app carry a stray "1" suffix: booking_id1, fare1, total_seat1, jsonResponse1 and others. The names read as if a second copy exists, and they make the code harder to follow. Drop the suffix everywhere so each name says plainly what it holds.

In this fragment the field booking_id1 is set from the "booking_id" key of the ticket object, next to cancelStatus. The nearby comment says a cancel request sends it as-is, even while it is still null. The "1" suffix means nothing. It copies the shared statics in MyApplication: booking_id1, fare1, total_seat1, from1, to1 and the rest. Those are written by SeatMap and by the test helper holdBooking, and read by CouponFragment, AddDetails and the tests. I am renaming this field to booking_id to match the MyApplication statics, which lose their suffix at the same time. I also rename jsonResponse1 in PaymentActivity.

This is a rename only, so behaviour must not change. The value is still assigned at the same point, and the null case the comment describes stays exactly as it is. Every use of the field in this class has to move to the new name, including the cancel request that the comment mentions. I still need to check that part of the class. Every other reader of the old MyApplication statics, tests included, must be updated too, or the build breaks. The existing booking and cancel tests should pass unchanged apart from the new names.